LoginControl has a few local names that make the login code harder to read than it should be. In startAutoLogin, `psd` is a `final` copy of `password`, which is already `final`, so it adds nothing. In login, the FragmentManager is called `ft`, a name that elsewhere in the class means a FragmentTransaction. In initAutoLogin, a local variable has exactly the same name as its class, SwiAccountLoadingDialog. Please tidy these names so that each one says what it holds. Login behaviour, request parameters and dialog handling must stay exactly as they are.

In startAutoLogin, `psd` is a `final` alias for `password`, and `password` is already a `final` parameter. The method uses it to choose `type`: 2 when the length is 32, otherwise 1. It sends it as the "pwd" parameter of the "login" request. Inside the anonymous CallBackAdapter's onNext, it passes it to startFloatViewService and RegisterQuickDialog.startDialog. The anonymous class can capture `password` directly because the parameter is final. So I can drop the alias and use `password` everywhere, and the same value goes to the same places.

In login, the FragmentManager is named `ft`. A few lines further on, initAutoLogin uses `ft` for a FragmentTransaction, so the same short name means two different kinds of object in neighbouring methods. Renaming the manager to `fm` removes that mix-up. The add-or-show branch stays the same: it still depends on isAdded, isVisible and isRemoving, and it still commits with commitAllowingStateLoss.

The worst case is in initAutoLogin, where the local variable is declared as `SwiAccountLoadingDialog SwiAccountLoadingDialog`. From that point on, the name can read as either the type or the variable, and a call like setArguments looks like a static call. Changing it to lower-camel `swiAccountLoadingDialog` means every later use needs updating: the setSwiAccountCallBack call, setArguments with the bundle that carries "name", and `ft.add` with the activity's simple class name as the tag. The callback body stays as it is. I will leave `platfrom` alone for now. It is a parameter name that probably appears in other signatures too, and changing it is a separate job.

This is a rename only, so there is nothing new to test. A check should confirm that the login request still sends "uname", "pwd" and "type". "type" should be 2 for a 32-character password and 1 otherwise. onNext should still start the float view service and the quick-register dialog with the same password when isInput is true and gChannelId is not "2". The dialog should still be added or shown under the same tags. The ControlCenter change that goes with this one is the same kind of rename: `buffer` becomes `os`, and the os == 1 && type == 1 check is unchanged.